The lifecycle dispatch code in ActionHandler2 pops its parent-state stack after each nested dispatch through the in-house CollectionUtils helper. The codebase is consolidating on the Kotlin standard library's collection functions, so this handler should use those too, with identical stack behaviour.

In ActionHandler2, both the downward and upward event paths push a state onto a list (arrayDown, arrayUp) before calling pubObserver.dispatch. They then drop the last element through CollectionUtils.removeLast. That keeps parentStates accurate during nested dispatch. The other call sites in the project are being moved to kotlin.collections.CollectionsKt, and this handler should follow so one collection API covers everything. I'm switching both calls to CollectionsKt.removeLast and adding the import for kotlin.collections.CollectionsKt. The file doesn't import it yet.

The two calls don't change anywhere else. Kotlin's removeLast throws on an empty list. Each pop here follows an add and a dispatch, so the list is never empty when it runs. The add-dispatch-pop ordering doesn't change. A test should check that parentStates holds the pushed state during a nested dispatch in both directions and that the stack is back to its earlier size afterwards.